The Santa mob's interaction handler is cluttered. It fetches the player's held item stack and never uses it. It also copies the entity, its level and its coordinates into locals that are only used once, and it carries imports that exist only for those leftovers. I want the handler cleaned up so it is easy to read. Right-clicking Santa must still run the free-gift procedure exactly as it does now.

Right now `m_6071_` does the following in order. It reads the item in the interacting hand into `itemstack` and never touches it again. It computes the return value from the level's client-side check and calls the super method. It then copies the three position getters into `x`, `y`, `z`, assigns `this` to an unused `entity` local and `this.f_19853_` to `world`. Finally it passes those locals to `FreeGiftProcedure.execute` along with the player. The `entity` and `itemstack` locals are dead, so the `Entity` and `ItemStack` imports are dead too.

I'll inline the arguments straight into the `execute` call and drop the unused locals and their imports. I'll keep the order the same: retval first, then super, then the procedure. If that order changed, any state the super call sets could behave differently for the procedure. I'll keep the `Level` import because other parts of the class, such as spawn or constructor code, probably still use it; that needs a quick check before I finish. The `m_21120_` read appears to have no side effects, so removing it should be harmless, though that is also worth a glance. A test should confirm that interacting with Santa still calls the procedure with the entity's level, its current x/y/z and the interacting player, and returns the same result on the client and the server.